The header comment on the screen state class says every field has an empty default, but it states this as fact. It is really inferred from how the importers use the class. The comment should mark it as a guess so readers don't treat the defaults as a known contract.

The KDoc says the fields and types come from how the 43 importers read the class, and that no caller builds one from scratch. It then says every field therefore has an empty default, meaning an unconfigured, not yet loaded screen. Nothing in the callers confirms those defaults, so the sentence is an inference written as fact. The CatalogSnapshot comment elsewhere uses a "Guess:" convention for the same kind of inference about its own defaults, and this comment should match it.

The smallest fix is to tag the existing clause as a guess inside its parenthesis and leave the rest of the sentence alone. Rewriting the paragraph would also churn the joined-name notes that follow it, about config, playlistConfig, playlist and provider, which are not in question. This is a comment-only change, so there is no behaviour to test. The defaults themselves stay as they are.